Deleting a photo from a child's growth record does not work. The app removes the photo locally, but the server is sent the wrong data: the single removed entry instead of the remaining photo list, and the request does not go to that patient's record. The server copy therefore never matches what the user sees. The photo list on the server should match the local one after a delete. Separately, the service address is hard-coded in every request helper. It should be possible to point the app at another server with the `medicalcamera.server` system property, keeping the current address as the default.

In the branch of the photo-deletion path that patches an existing record, the code builds the body with `par.put("section02", patient.getSection02().remove(position))`. `List.remove(int)` returns the element it takes out, so the body holds only the deleted photo under `section02`, not the list that remains. Then `sendPatch` gets an empty string as its path, so the PATCH goes to the bare base address with no resource and no patient id. Even if the server accepted it, it could not tell which record to update. Either fault alone would break the delete.

The fix for the body is to call `remove(position)` on its own line and then put the mutated `patient.getSection02()` list into the map. That sends the full remaining set, which is what a PATCH replacing `section02` needs. For the path I'll use `"childrenGrowDevelopPhysiognomies/" + patient.getOid()`, so the patch targets the patient's own record. The other modified-by fields (`modifiedUserId`, `gmtModified`, `modifiedDevice` and the rest) stay as they are. One edge case: the local list changes before the request succeeds, so a failed PATCH leaves the local state ahead of the server. That behaviour is no different from before, and I'm not addressing it here. I should also check that `patient.getOid()` is always set on this branch, since the other branch probably handles records not yet saved.

The second need is the base address. The same literal appears in `sendGet`, `sendPost`, `sendPatch`, `sendDelete` and the file upload, where `"files"` is added to it. I'll read it once into a static `SERVER` field via `System.getProperty("medicalcamera.server", …)` with the current address as the default, and have every helper use it. The upload then becomes `SERVER + "files"`. This matches how the face-analysis, SMS and update services now take their addresses from `medicalcamera.face`, `medicalcamera.sms` and `medicalcamera.update`. A build-config field or a settings screen would also work, but the system-property pattern is what the neighbouring code uses, and it needs no other wiring. Because the field is static final, it is read once when the class loads, so the property must be set before `HttpUtil` is first touched. The default also has to keep its trailing slash, because the paths are appended directly.

I'm not changing the signatures of the request helpers, so callers are unaffected. It's still worth a look at whether any other class in the project hard-codes the same base address and should use the property too.

A test should check that deleting position i sends a PATCH to `childrenGrowDevelopPhysiognomies/<oid>` whose `section02` is the original list minus element i, not the element itself. It should also cover deleting the last remaining photo, where an empty list must be sent. For configuration, a test should check that with `medicalcamera.server` unset, requests and uploads go to the existing default, and with it set before class load, all five helpers use the new base.